The toolbar-text binding class and its sibling binding classes refer to a binding-component type named `k1.d` and to lifecycle methods with unclear one-letter names (`B`, `G`, `p`, `z`, `E`, `K`, `P`). These names do not match the data binding library API these classes are meant to plug into. The classes should build against, and override, the standard androidx data binding component and lifecycle methods. Binding generation, invalidation and pending-binding checks should then work as the library expects, and the code should read like ordinary data binding code.

Today this class has two constructors. The first takes a `k1.d` component and a root view, and forwards to the second with the result of `ViewDataBinding.E(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. The second hands the mapped slots to the superclass, clears the tag on `rootLayout`, then calls `P(root)` and `B()`. The overridden methods are:
- `B` sets `mDirtyFlags` to 1 under a lock and calls `K()`.
- `G` always returns false.
- `p` clears the flags.
- `z` reports whether the flags are non-zero.

Functionally these are invalidate-all, field-change, execute-bindings and has-pending-bindings. But none of the names line up with androidx.databinding's `ViewDataBinding`, so the `@Override` annotations and constructor types cannot bind to the real library.

I'll rename in place rather than add thin aliases that forward to the short names, because aliases would leave two vocabularies in every binding class. The component parameter becomes `androidx.databinding.DataBindingComponent`. The calls become `mapBindings`, `requestRebind` and `setRootTag`. The overrides become `invalidateAll`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. The comment about the 64-bit write being seen whole has to name `hasPendingBindings` instead of `z`.

The slot count of 7, the slot-to-view ordering and the locking stay as they are. `CardImageBinding`, `MainButtonImplBinding`, `InputToolbarImplBinding` and `ToolbarButtonBinding` get the identical treatment. The superclass `ToolbarTextBinding` probably also needs its constructor to accept the androidx component type, and that still needs a look.

A test should construct the binding over an inflated layout and check three things: `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `onFieldChange` returns false and that each mapped view lands in the expected superclass field.